The animation tooltip in ToolTip.showAnimationToolTip passes its placement as the bare number 48. A reader can't tell that this means "above the anchor". The placement should be written with Android's named gravity value so its intent is obvious and it is harder to change by mistake. Behaviour must stay exactly the same.

Right now showAnimationToolTip builds a CustomToolTip through the shared builder and calls gravity(48). In Android's Gravity class, 48 is the value of Gravity.TOP, so the tooltip already sits above the anchor view. The problem is only readability: a magic number hides that intent and invites someone to "tweak" it without knowing what it stands for. I'll import android.view.Gravity and pass Gravity.TOP. Because the constant compiles to the same int, nothing at runtime changes. This is the same kind of cleanup as in AppRater, where the literal 0 given to getSharedPreferences becomes Context.MODE_PRIVATE.

I'm leaving the rest of the builder chain alone, including the getColor(R.color.white) calls. I'm not changing how shownToolTip is stored either. Other callers that pass raw gravity ints to the builder probably deserve the same treatment, and I should check them. No new test is needed. If I add one, it should check that the gravity handed to the builder equals Gravity.TOP.